Confirming a repayment can submit the same payment more than once. The request is tied to the loan info stream. Whenever the loan info refreshes while the confirmation is in flight or after it finishes, another repayment is posted and the loading state turns back on. Each tap on confirm should post exactly one repayment, however many times the loan info updates afterwards. Separately, the shared payment configuration, repository and contact-number APIs this screen depends on have been renamed. The repayment confirmation view model must compile and behave the same against them.

Today the payment submission in `RepaymentConfirmViewModel` builds the request and then runs `Transformations.switchMap` over `loanData.loanInfo`. Its `apply` calls `setLoading(true)` and `repository.makeRepaymentPayment(portfolioId, loanId, paymentRequest)` on every call. The existing comment already says this: each new loanInfo value calls apply again, sets loading and issues another request. switchMap runs `apply` once per emission of its source while the result is observed. So any later refresh of the loan info posts the repayment again. For a money-moving call that is a real problem, not just a wasted request.

The switchMap is still useful for the first value. Loan info may not be loaded when the user confirms, so reading `loanInfo.getValue()` once and calling the repository directly could find nothing and never post. Dropping the source after the first emission by hand would mean keeping a reference to the mediator and its wiring, which is more moving parts. The smallest fix is to let the anonymous `Function` keep the `LiveData` it got back from the first call in a private field and return that same instance on every later call. That skips `setLoading(true)` and the repository call. As I understand switchMap, handing back the same source instance it already holds is treated as no change, so observers keep getting the one request's result. That is worth confirming against the lifecycle version in use. I'll replace the old comment with one that states the new behaviour.

Edge cases. The cached request lives on the `Function` object, which is created each time the submit method runs. So a fresh, deliberate confirm still posts a new repayment. Only re-emissions within one submission are suppressed. A later loanInfo value that carries a different loan ID will also reuse the first request. For one confirmation that is the intended outcome: the payment was made for the loan the user confirmed. Loading is set once, and whatever clears it on the response path still fires, because the response comes from the same request.

The rest of the file has to follow the renamed APIs. `PayConfig` becomes `PaymentViewModel`, built from `loanData.loanDetails`. `clearFeeVerificationText` maps to `paymentConfirmSpannable`. `isPaymentRequestConsentEnabled` and `paymentRequestConsentUrl` map to `isPaymentRequestConstraintEnabled` and `paymentRequestUrl`. `isDownloadPDFEnabled` maps to `isPaymentConfirmPdfEnabled`. The `repository` calls for the user profile and the repayment go through `configRepo`, as the promise-to-pay and payment-verify view models now do. `contactUsPropertiesData` becomes `contactNumbers` in the form-field sources, the readiness check and the snapshot read. On the response, `setPdfTitle` and `setPdfData` become Kotlin property assignments on `pdfTitle` and `pdfData`. The fields keep their own names, such as `paymentRequestConsentEnabled` and `clearFeeText`, so bindings that read them don't need to move.

The comment on `privacyUrl` holding the PDF title stays true, because it is still read from `paymentConfirmPdfTitle`. `supportUrl` still comes from `paymentConfirmPdf`. I should check that the casts of those two getters to `LiveData<String>` still hold for `PaymentViewModel`'s return types.

A test should drive the submit path with a fake `configRepo` and a mutable loanInfo. Emitting a first `LoanInfo` should call `makeRepaymentPayment` once with that loan's portfolio and loan IDs and set loading once. Emitting a second value should leave the call count at one and not set loading again. The observed response should still be the first request's result, with `pdfTitle` and `pdfData` filled in. A second explicit submit should post a new repayment. A smaller test can check that the form fields rebuild when `contactNumbers` emits.